In HomeActivity, the home-screen button bound to R.id.btn_intellectual is held in a field called btnIntellinet. The name is misspelled and no longer matches the view id or the intellectual drawables it switches between. That makes it easy to misread and hard to find by search. The field should be named consistently with its view and its "intellectual" category. Behaviour must not change, including the new-content icon that updates from response.data.cate8. Similar unclear local names in nearby activities should get the same clean-up.

HomeActivity declares four Button fields. One of them, btnIntellinet, is assigned from findViewById(R.id.btn_intellectual). It is then passed to setBtnIsLatest with response.data.cate8 and the icon_intellectual_new_selector / icon_intellectual_selector drawables. Every other reference to this button says "intellectual", so the odd spelling is the only mismatch. It reads like a typo.

I'm renaming the field to btnIntellectual. I'm not changing the view id or the drawables, because those already carry the right name. The field is private, so the rename only touches the declaration, the findViewById assignment and the setBtnIsLatest call. I'll still search the rest of the class, for example onClick or any other click handling, for leftover uses of btnIntellinet so the compile stays clean. This is a pure rename: no logic, no ordering and no null handling moves.

The same clean-up applies to a few sibling classes. In QuestionnaireActivity, the field cateId holds the "cateType" extra and sits next to an existing mCateId, which is confusing. I'll rename it to cateType, keeping the 1002 checks and the read before super.onCreate exactly as they are. The locals pUrl and mWebView become pageUrl and webView, since the m prefix wrongly suggests a field. In TrainingActivity, the varargs parameter of setOnClickListenerContainer becomes ids. There is nothing new to test. The existing build and a quick check that the intellectual button still swaps to its "new" icon when cate8 reports new content should be enough.